The scheduler factories and the use cases that take schedulers refer to RxJava's scheduler type under the unclear name `h_2`. This makes the DI code hard to read and review. The code should use the proper `rx.Scheduler` type name throughout, with behavior unchanged.

SchedulerFactory implements Factory<h_2>. Its get() and static provideScheduler both return h_2, passing AppModule2.provideMainThreadScheduler through Preconditions.checkNotNullFromProvides, and the doc comment also names h_2. IoSchedulerFactory, the use-case factories and PostReviewUseCase have the same pattern. In PostReviewUseCase, even the operator calls appear as Q, B and P, where subscribeOn, observeOn and subscribe are meant. The fix is a pure rename to rx.Scheduler across the import, the Factory type argument, the return types and the comment. Wiring and the null check stay exactly as they are.

The rename has to be made in every file at once, including the casts in the RefreshToken, SubmitReview and UserUseCase factories and the Provider<rx.Scheduler> fields, or they will not compile. Other files that still import h_2 need a look. The rename does not fix the risk of swapping the io and main schedulers, since both keep one type. A test should confirm that get() still returns the module's main-thread scheduler and throws when the module returns null.